The Glide configuration module still depends on an older session class, an older preferences helper and an older notifier type, while the rest of the app now keeps user state in `UserSettings` and reads preferences through `AppPrefs.userPrefs()`. Glide's setup should use the same settings class and the same preference store as everything else. Image quality, memory-cache size and disk-cache size must come from the same place the user actually edits. Behaviour otherwise stays as it is: same preference keys, same defaults, same one-time read.

Today `applyOptions` does four things. It reads `UserSession.userIdNotifier`, only to force `UserSession`'s static initialization. It then reads "prefer_image_quality" (default false) through `AppPreferences.defaultPreferences()` to choose between `PREFER_ARGB_8888` and `PREFER_RGB_565`. It reads "mem_cache_max_size" (default 100) to size the `LruResourceCache` in megabytes. It reads "disk_cache_max_size" (default 200) for an `InternalCacheDiskCacheFactory` under "images_cache".

The user-id notifier now lives on `app.content.UserSettings`, and its static setup registers the settings listener. If Glide keeps poking the old class, that initialization may not happen when Glide starts. The preference reads could also end up on a store other than the one the rest of the app uses.

I'll make the smallest move that keeps the module consistent. The field read goes to `UserSettings.userIdNotifier`, typed as the notifier type `UserSettings` now declares. That type lives in the `events` package, the same package as the old notifier type. The three preference reads move to `AppPrefs.userPrefs()`, which `UserSettings` itself already uses. I'm deliberately keeping the "read the field to trigger static init" idiom rather than adding an explicit init call. Changing when or how `UserSettings` initializes belongs in a separate change, and the comment stays to explain the otherwise unused local.

Keys, defaults and the decode-format and cache-size arithmetic stay exactly as they are. The only difference should be which classes supply the values. Other call sites, such as the search sheet and videos fragment, are moving to the same names in parallel. I still need to check whether anything else references `UserSession`, `AppPreferences` or the old notifier type, and remove those classes if nothing does.

A test should check the following:
- `UserSettings`'s static initializer has run by the time `applyOptions` returns.
- A true "prefer_image_quality" in `AppPrefs.userPrefs()` yields ARGB_8888.
- The memory-cache and disk-cache sizes follow the stored megabyte values and fall back to 100 and 200.